In the JSON serialisation methods of Task and Session, the local object being built is named `score`, though it holds a task or a session, not a score. The misleading name confuses readers. The variable should have a name that says what it holds, and the JSON produced must not change.

Task.toJson builds a JSONObject named `score`. It puts in acquire, allotted, hubUrl, initialAcquireTime, taskId and type, and returns null if a JSONException occurs. Session.toJson(boolean) uses the same name for the session's object, which nests the task's JSON under "task". The name is probably left over from copying, and it makes the code look as if it deals with scores. I am renaming the local to `json` in both places rather than to something type-specific like `taskJson`. That keeps the two methods alike, and `json` is already clear next to locals like `taskData` and `typeData`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. The keys, the /1000L conversions, the putOpt versus put choices and the null on exception all stay as they are. Other files that use the same `score` pattern may need a look so the naming stays consistent. A test of toJson output, comparing keys and values before and after, should pin down that the JSON is byte-for-byte the same.